The preference helpers for warning intervals and warning sounds use misleading parameter names. The interval loader calls its condition index "interval", and the saver calls the condition "value". The sound screen reuses the name "loadInterval" for sound modes. This makes it easy to pass a row index or mix up the two stores. The names should say what each argument and method actually is, with no change in behaviour.

In SettingListActivity_P3, saveInterval(int value, int interval) writes "Warn_item"+value into "Warn_intervals". The first argument is really a condition index, and the second is the interval. loadInterval(int interval) names its argument "interval", yet it uses it as the key suffix and as an index into itemTypes. The doc comment already warns that it takes a condition index, not a row index. I will rename the parameters to "condition" so the signature agrees with the comment. Reads, defaults, and the res==-1 and res>itemTypes.length resets stay exactly as they are. This is a local rename, so no callers need to change.

SettingListActivity_P4 has the same confusion, and worse. Its loadInterval and saveInterval work against "Warn_sound" and soundFlags. I am renaming those to loadSoundMode and saveSoundMode with condition/mode parameters, and updating P4's own callers and SettingItemClickListener2, which calls activity.loadInterval. Nothing else should change. A test should check that the stored keys, the default fallback and the values returned are identical before and after the rename.